A category page's grid shows nothing. Each page gets a category title, but its items for that category never appear, so there is nothing to tap and nothing reaches the host's selection listener. The fragment also doesn't build cleanly: the list binding has no view id, and the adapter calls use names that are unclear. Each category page should list its own items and pass taps to the host as before.

Right now `ClassicFragment` reads the "title" argument, creates a `ClassicAdapter`, sets a three-column `GridLayoutManager` and attaches the adapter. It never gives the adapter any entries, so the grid stays empty. The `@BindView` on `list` has no id, so ButterKnife can't bind the RecyclerView. The adapter is used through unclear calls: `L` for the click hookup, `v(i)` to fetch an item, and an odd `g.b.a.a.a.a` parameter type. I'll switch these to the BaseQuickAdapter API the rest of the project is moving to: `setOnItemClickListener`, `getItem` and `BaseQuickAdapter` as the parameter type. `Tab2Fragment`, `Tab3Frament` and `HomeFragment` get the same treatment, so the adapter code reads the same everywhere.

For the data, `title` already names the category, and `DatabaseHelper.getGonglueByType` takes a type string, as `Tab2Fragment` does with "技巧". So I'll pass it `title` and give the result to `setNewInstance` after the adapter is attached. I'll bind with `R.id.list`, which probably matches the layout's RecyclerView id; that still needs a check. I'm leaving the click behaviour alone: `selectedEntity` is always stored, and `onEntrySelected` fires only when a listener is set. A test should open the fragment with a known title and check that the grid holds exactly the entries that `getGonglueByType` returns for it. It should also check that tapping position i stores that entry and forwards it only when a listener exists. A title with no matching entries probably just gives an empty grid; that is worth confirming.